When I leave a main tab and come back, or move between the status tabs of the task lists, the tasks I have already grabbed should still be listed. The pages should keep their content instead of coming back blank or losing what was loaded.

Right now BaseFragment.onCreateView calls getView(inflater) every time it runs. Whenever a pager or tab switch rebuilds a fragment's view, the fragment gets a brand-new layout and probably loses the list it had loaded. BusHelpBussinessTaskActivity and MyProjectActivity hide this by calling setOffscreenPageLimit(STATUS.length - 1), which keeps every page alive. That only covers those two pagers, and it does not help when switching main tabs. I'd rather have BaseFragment inflate its view once and keep it, then drop the offscreen limit. The one edge case is a cached view that still has its old parent. It has to be removed from that ViewGroup before being returned, or the second attach will fail.

The test in browseMyTasksAndSearchTasks should hold tasks in two places, so I grab a second one ("1001") alongside "1003". Then I switch main to tab 3 and back to tab 0. The test should confirm that taskList(main, 1) still shows 智能门锁渠道拓展 after that round trip. After tab(main, 1) it should confirm that taskList(main, 2) shows 净水器华东区域招商.